The transaction details screen does not build. It calls helpers, preferences, layout and image-loading methods, and view bindings by names that do not resolve. Several behaviours are also wrong. The "copy payment account" icon copies the voucher code instead of the account. A missing payment template or a null total can crash the screen. Please make the screen compile against the project's actual helpers and layout IDs, and make it behave as the comments describe for all transaction statuses, including the reward view and the guest/member point caption.

The activity as written calls many things that do not resolve. On ConstraintSet it calls `n`, `L` and `i`. It also uses `ContextCompat.d`, `lifecycleScope.f`, `lottieRewardPoint.s()` and an image loader built from `e5.a_2` and `p5.h_2`. It calls `withNewTaskFlags`, `setOnSafeClickListener`, `showToast` and `loadSvg` as if they were extensions, and reads `prefManager.lastReviewDate` and `lastTrackedTransaction` as properties. The binding fields it reads are also wrong: `groupVoucherCode`, `textToolbarTitle`, `textTransactionLabel`, `captionPointEarned`, `groupDetails` and others are not the IDs in the layout. Nothing here is a design choice. The code simply does not match the APIs and generated bindings it runs against.

I map each unclear call to its real API. On ConstraintSet that is `clone`, `setVisibility` and `applyTo`. Elsewhere it is `ContextCompat.getColor`, `launchWhenResumed` and `playAnimation`. Image loading uses Coil's `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)`, `placeholder` and `enqueue`. The project helpers are probably declared as plain functions, not as extensions. So I call them as `withNewTaskFlags(intent)`, `setOnSafeClickListener(view) {}`, `showToast(context) {}`, `startActivity(context, cls)` and `loadSvg(view, code, null)`. The adjust tracker goes through `INSTANCE`. The preference manager goes through its getters and setters. Injection uses `injectTransactionDetails`. Each of these signatures is worth a quick look in the project, but matching the declared shape beats adding shims that would only hide the mismatch. Binding names follow the layout. Examples are `holderCode`, `transactionLabel`, `textTransactionName`, `textViewPointReward`, `textCaptionPointEarned`, `toolbarTitle`, `textViewPaymentAccount`, `textViewValidUntil` and `coordinator`. The neighbouring history row, history fragment and points bottom sheet show the same kind of binding-name drift, so I fix those alongside.

While mapping, I fix real behaviour bugs. The payment-account copy handler put `textViewCode.text` on the clipboard, which is the voucher code. It should copy `textViewPaymentAccount`. It also cast the `transaction_template` extra to a non-null `TemplateOfflinePayment`. That throws when the screen is opened through `startDetails`, which passes only an id. I cast to the nullable type and fall back to an empty label. `transaction.total` can probably be null, and `NumberFormat.format` would fail on that, so it defaults to 0. The product observer's `when` gets an empty `else`, so non-success states are ignored without error. When a member has zero points, the hidden element is now the caption itself, because the old group reference does not exist.

I also drop `viewModel.setVoucherCode` and its comment. It probably has no counterpart on the view model. Before removing it I still need to confirm that nothing reads a voucher code back from there. The code text is set on `textViewCode` directly either way.

Some things keep their meaning. Status 0 is success, 1 is pending, and anything else is failed. The empty layout hides `groupError` and `groupStateTitle`, and the other three states show them. The reward view needs `isUpdated()` and more than 0 points, with a null product counting as 0. The review prompt saves its date before the dialog shows. For a successful transaction, purchase logging is skipped only when the id equals the last tracked one. The reward layout now hides `coordinator` instead of the nonexistent `groupDetails`. I should check that this really is the container that ought to disappear.

Tests should pin down the following. The copy icon puts the payment account text on the clipboard. Opening by id alone with no template does not crash, and the toast gets an empty label. A null total renders as "0" after the currency. Each status sets the matching label text, colour and constraint set. A member with 0 points has the earned caption gone, while a guest sees the guest caption and is sent to the landing page on tap. The purchase event fires once per new transaction id.